The avatar loading in the audience list goes through Glide and its LRU cache by one-letter names: l.c(...).a(...).j(), cache.b(url) next to cache.b(url, value), callbacks both called a. It is nearly impossible to tell which call checks the failure cache, which one stores it, and which callback means success or failure. That makes the hour-long retry logic hard to review or change. I want the adapter, and the other Glide call sites, written against the library's documented API, with avatar loading, caching and fallback behaving exactly as they do now.

Today loadAvatar reads a per-URL time from avatarTimeCache using SystemClock.elapsedRealtime. If there is no entry, or the entry is at least CACHE_EXPIRE_MS old, it uses now as the Glide signature and stores now. Otherwise, if avatarFailCache holds the URL, it shows icon_gerenzhongxin_touxiang and returns without a request. The load itself turns the URL into a bitmap with that signature and a CropCircleTransformation, then hands it to an anonymous target. On success the target clears any failure record and sets the bitmap. On failure it records the URL and shows the default icon.

The trouble is that every step has an unclear name. Cache reads use c, writes use b with two arguments, membership uses b with one argument, and removal uses d. The Glide chain is l.c, a, j, a, a, b, and both callbacks are named a. Because b means "contains" in one place and "put" in another, a misread could turn a check into a write. The fix is to spell each call by its public name. The cache calls become get, put, contains and remove. The chain becomes Glide.with, load, asBitmap, signature with a StringSignature, transform, and into a SimpleTarget whose callbacks are onResourceReady and onLoadFailed, taking a GlideAnimation.

I'm keeping Glide's own LruCache for both fields rather than switching to android.util.LruCache. The logic relies on contains, and Glide's class has it, so the sizes (MAX_VISIBLE and MAX_VISIBLE * 2) and eviction carry over unchanged. I'm also staying on the Glide 3 style API (asBitmap before signature, GlideAnimation in the callback) instead of migrating versions. A version migration would change caching and target semantics at the same moment I'm trying to preserve them. I'm keeping a custom SimpleTarget rather than loading straight into the ImageView, because the failure path has to write to avatarFailCache.

For edge cases, the order of the success callback must stay the same: check contains, then remove, then set the bitmap. The failure path must still call put(url, url) before setting the fallback icon. The expired-window branch must keep writing the time only when it renews, so a failure recorded inside a window keeps blocking requests until that window ends.

Other code has to move with this. PresentDisplay.loadScaledIcon and MessageAdapter.loadGiftBitmap take a target parameter, and its type has to become SimpleTarget<Bitmap>. Their callers, such as the gift span code in MessageAdapter, then override onResourceReady, and the two methods forward the scaled bitmap through target.onResourceReady. The present-icon loads keep their placeholder and dontAnimate steps. SplashAdController needs the same treatment for its Glide call, and its Rx chain gets subscribeOn, map, observeOn and subscribe with a Subscriber. The ad endpoint there is currently called getAd, not getAdInfo, so I need to confirm the name against AdService. Any remaining call sites of the same style probably need a look too.

A test should pin down the window behaviour with a fake clock and a fake loader. A first load records the time. A failure inside the window skips the next request and shows the default avatar. Once CACHE_EXPIRE_MS passes, the URL is requested again with a new signature. A success removes the failure record. Beyond that, the project must compile against the Glide and Rx versions in use.